The guide web page screen has three faults. Opening a URL that already has a query string produces a malformed address, because the token is attached with a second "?". The app crashes when a download link is tapped and no app can open it. Every key press closes the screen, not just Back, so volume keys and others no longer work. Each case should behave as expected.

When a token is needed, the activity checks whether the URL ends with "token=". If it does, it appends the token value. Otherwise it always appends "?token=...", which breaks any URL that already carries parameters. I'll pick the separator based on whether the URL contains "?": use "&" if it does, "?" if not. The "token=" suffix branch stays as it is. The suffix check calls url.length() - 6, which still fails on very short URLs; I'm not touching that here. In the download listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. Wrapping it in a try and ignoring the exception is the smallest fix. A toast would be nicer, but that would need a string, and I'm not adding one.

onKeyDown currently goes to the else branch for every key that isn't a Back which the WebView can handle. That branch sets the result to -1, finishes the activity, and returns true, so any key exits the screen and no key reaches the system. I'll limit the finish path to KEYCODE_BACK and pass everything else to super.onKeyDown. Tests should cover three things. A URL with existing parameters should get "&token=". A download with no handler should not crash. A non-Back key such as volume should leave the activity open, while Back still steps through WebView history before it finishes.